The dice question flow (E1) has no test for the case where the user pays through WeChat. Today only the path that ends on the dice answer page is checked. What actually happens after a WeChat payment for a dice question is never pinned down. It matters because there is also a paid result page that looks like the natural destination, and it is easy to assume the wrong one.

Wanted: a test showing that after a WeChat payment for a dice question, the user lands on that question's answer page with their question on it, and the dice screen closes.

The existing E1 test in DiceAskTest ends by opening a DiceConsultDetailActivity and waiting for the question text to show. Nothing covers the payment branch. That branch starts when the user rolls the dice on AstrologicalQuestionsActivity, taps btn_advisory, and pays on the sheet. I want a second test that takes that branch end to end with WeChat as the payment method.

The destination is the part to get right. There is an AstrologicalPayResultActivity, and it looks like the page a paid dice question would reach. As far as I can tell, though, it is only opened from a bounty dialog that nothing opens. The paid dice question instead goes through its GotoPayCallback to its answer page. I will say this in the test's Javadoc, so nobody later "fixes" the assertion to expect the result page.

The flow in the test:
- Log in with a fresh phone number and open the dice activity.
- Enter "这次面试能过吗", roll, and wait up to 8000 ms for btn_advisory to show.
- Tap it, then let things settle and drain.
- Switch the WeChat SDK test double to report a paid answer, then run AskFlow.payOnSheet.
- Switch it back in a finally block, because the switch is static and would otherwise leak into later tests. VoiceRoomPaidJobsTest resets the same switch in an @After for the same reason.

The server also has to see the order as paid. I take the last order from server().orders(null) and call markPaid, asserting it succeeds. The answer page probably reads that state.

After that, I expect the dice activity to start WXPayEntryActivity. I open that entry activity and wait for the next start. I am not sure whether the start to DiceConsultDetailActivity comes from the entry activity or from the dice activity once the callback fires. So if nothing starts from the entry within 3000 ms, I fall back to checking the dice activity for a further 1000 ms.

The test should pin down four things:
- the WXPayEntryActivity hop;
- that the final target is DiceConsultDetailActivity and not the result page;
- that the answer page shows the typed question;
- that the dice activity is finishing, so the user is not returned to a spent roll.

The file also needs imports for WXPayEntryActivity and WXAPIFactory.